When a nickname link in a comment is pressed, it turns gray, and releasing or cancelling is supposed to clear that highlight. Today the gray is not really cleared. Something is laid over it, and every press leaves extra background spans behind in the comment text, so spans pile up over time. The wanted behaviour: after release, cancel, or a touch elsewhere, the link looks exactly as it did before the press, with nothing left over.

Right now, on ACTION_DOWN over a ClickableSpan, onTouchEvent stores the span's range in mStart and mEnd. It then attaches a new gray BackgroundColorSpan over that range. On ACTION_UP or ACTION_CANCEL, and also when a touch lands away from any span while a range is pending, it attaches another new BackgroundColorSpan, this one Color.TRANSPARENT, over the same range and resets mStart and mEnd to -1. The gray span is never detached. Each press adds two spans to the buffer. Whether the text actually stops looking gray depends on how the overlapping backgrounds get drawn, which I would rather not count on.

The fix I want is to keep a reference to the gray span in a field, mPressedSpan, when I create it on down. Then on up, cancel, or the off-span touch I call buffer.removeSpan on that reference instead of adding a transparent span. This returns the buffer to exactly its state before the press. Tracking the span by reference is simpler than looking up BackgroundColorSpans by range, which could also catch spans that belong to someone else. The removal stays inside the existing mStart/mEnd guard. If no gray span was attached the guard fails, so removeSpan is not called with a stale reference. The sibling comment view has the same pattern and needs the same treatment.

A test should press and release a link and check two things: the buffer holds no BackgroundColorSpan afterwards, and repeated presses do not grow the span count. The same checks should hold for cancel and for a touch outside the link.